Searching expedientes by number only understands dashes, so a user who types "21/345" or "2021/5/3/345" gets nothing useful. A two-digit year is also expanded wrongly: "21" should mean 2021. Empty-size files break the size display: a total of zero bytes raises an error where it should read "0 B". The multi-step searches (by titular, by tipo, by asunto) open a new statement and result set without closing the previous one, which leaks database resources. The cover-image helper should return an empty path when no PDF path was produced.

The number search splits the typed text with texto.split("-"), so any slash-separated input stays as one piece and never matches the year/sequential or year/inciso/UE/sequential shapes. Users naturally type slashes, so I want both separators accepted. A character class, "[-/]", handles both in one split without a second code path. Mixed input like "2021/5-3/345" is then accepted too, which seems harmless.

The year expansion is plainly wrong today. A value between 1 and 99 is prefixed with "99", so "21" becomes 9921, and a zero year gets "200" prepended. Prefixing "20" in both branches gives 2021 for "21" and 2000 for "00". A single "0" becomes 200, which is still odd, but I'm not redesigning the year rules here. I'm only making the common two-digit case produce this century.

In the titular, tipo-expediente and asunto searches, when the first query finds nothing, the method builds a second and sometimes third SQL and reassigns pst and rst. The earlier statement and cursor are never closed, so each fallback step leaks a statement on the connection. I close rst and then pst right before each reassignment. In the asunto method, the first reassignment may be reached before anything was opened, so I guard it with null checks. The later steps run after a query has already executed, so a plain close is probably fine there. A single try-with-resources refactor would be cleaner, but the methods already manage these variables by hand across branches, and closing in place keeps the change small. Whatever the existing finally blocks do with the last pst and rst still needs a look, to be sure closing twice is tolerated by the driver.

In the PDF-to-image helper, the code goes on to derive pathOut and a web path from path even when path is empty. That yields a meaningless "tmp_e0.jpg" name. An early return of "" when path is empty gives callers a clear "no image" answer instead.

convertToStringRepresentation currently rejects value < 1, so both "" and "0" throw and getTamanioEE wraps the exception. An expediente whose documents total zero bytes is legitimate, though, and should show "0 B". I'll reject negatives and the empty string explicitly, since "" apparently also ends up as a zero value, then return format(value, 1, units[4]) for zero. The divider loop stays as it is for positive values. The comment above the check needs rewriting to match.

For tests, the existing size test expected "0" to throw, so it changes to assert "0 B" while still requiring "" to throw. The other unit outputs stay pinned. A new test should check that "21/345" and "2021/5/3/345" are recognised by isPorNro, and that formatPorNro returns a non-empty list of candidates. Every candidate should start with "2021-" and end with "345". That covers the slash split and the two-digit year together. The resource closing isn't practical to unit-test without a database, so I'll rely on review there.